The start flow has no test for one case: an ad kept from an earlier start whose last showing is still inside its waiting interval. In that case the start should not hang on the ad or its countdown. It should go straight on to the main screen. Please add a test for it next to the other start tests. A regression here would leave users stuck behind an ad they just saw, and nothing catches that today.

The start tests already sign in, launch, agree, and check which activity comes next. None of them covers a stored startup ad whose interval has not elapsed. The ad is kept as JSON under BannerManager.BANNER_KEY_STARTUP_MODEL, and its last showing goes under a key like SHOW_POPUP_AD_TIME_ID_<id>. If the interval check in the start path ever breaks, the app would probably sit on the ad screen for its showtime, or never reach MainActivity. I want that pinned.

The hard part is ordering. BannerManager fetches the server's startup ads itself, and that result is written to the same preference key. So I first seed "[]", destroy the BannerManager instance and get a fresh one, then wait until the key reads null. That means the server's empty answer has landed and will not later overwrite what I plant. I also wait for VersionCheckModel.getVersionCheck() to be non-null. BaseApplication.getCurrentTime() probably depends on the server clock taken there, and the "shown a minute ago" stamp has to be measured on the same clock the interval check uses. If I stamped it earlier, the offset could shift and make the ad look due, or far in the future.

Only after that do I store one ad (id 7, type 1, empty adUrl, showtime 3, interval 3600). I set its last-shown time to getCurrentTime() minus 60 000 ms, which is well inside the hour. The assertion is simply that startAndAgree() resolves to MainActivity. This needs imports for BannerManager, BaseApplication, VersionCheckModel and Robolectric's RuntimeEnvironment, and nothing in the app code itself.